IntegralActivity has no way to fetch the member's integral records or the list of record types for its filter. It needs both from the Myintegral endpoints: records by page and by type, and the type options. Without them the screen cannot show or filter the member's history.

The integral Retrofit interface covers some Myintegral actions already. Its last method, integral_djlog, is used by the wallet IconFragment for the frozen-DNI log. Nothing in it serves IntegralActivity's record list or its type filter. I add two GET methods next to the existing ones on index.php with m=Home&c=Myintegral: integral_log_list_new for the paged records and integral_type_list for the filter options. Both return ResultModel<IntegralResponse>, so the activity can read both results through one response model. I still need to check that IntegralResponse holds the record list and the type list fields.

Both methods take Map<String, Object> through @QueryMap, like integral_djlog. Other services are moving their maps from String to Object values in the same way, which lets callers pass page numbers and integral_type as integers without turning them into strings first. I also need to wire up IntegralActivity's calls. A test should check that each method builds the right action URL and that page and integral_type arrive as query parameters.